The daily graph screen and the ad-hoc submit screen carry redundant code: fully qualified `java.lang.Integer` calls and casts that do nothing. They add noise and trigger lint warnings. The code should be tidied with no change in behaviour.

In LandscapeDailyGraph, both ValueFormatter callbacks (the left axis and the bar value text) call java.lang.Integer.toString on Math.round(value). `Integer` from java.lang is already visible without qualification, so the prefix is only clutter. It would matter only if some other class named Integer were in scope, which is worth a quick check of the imports before simplifying. numberOfBar also casts the literal 24 to int, which it already is. The bar count stays DailyGraph.TIME_PER_HOUR * 24 either way.

The ad-hoc upload code casts aeroSportMetsList and muscSportMetsList elements to float before passing them to UploadAdhoc. That cast is probably redundant because the arrays already hold floats, but I need to confirm their declared type. If they were double, dropping the cast would not compile. Behaviour should be identical, so the main checks are a clean build and unchanged graph labels, where 0 still gives an empty string.